When a redeem request fails or returns an error after the user has left the screen, the app can crash while showing the "something went wrong" toast, because the fragment is no longer attached. The error toast should still appear when possible, without crashing the app.

In RedeemFragment's Volley response handler, both failure branches hide pb, show btnRedeem again, and call Utility.showToast(getActivity(), getString(R.string.something_went_wrong)). The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the fragment's getString() throws, because it has no host context. So a slow or failed network reply after navigating away crashes the app.

I'll take both the context and the string from pb.getContext() instead. The progress bar is already referenced in the same branch, and it keeps the context it was inflated with whether or not the fragment is still attached. That avoids both the null activity and the IllegalStateException. I could guard with isAdded() and skip the toast, but using the view's context keeps the message and is a small change. The same pattern sits in HotOfferFragment, MyReferralFragment, NotificationFragment and Watch_N_EarnFrag, so I'll change them all the same way. Success paths that may still call getActivity() probably need a look as well. A test should deliver an error response after detaching the fragment and check that nothing crashes.